Demo export only works for songs whose audio comes from a content URI or an asset. An imported song keeps its audio as a plain file in app storage, and there is no clear way to point at that file. Songs should be able to name such audio with a "file:" source so that export can open it, and the demo export test should cover this imported-file case.

Right now Mp4Audio.openSource handles two prefixes, "asset:" and "uri:". Anything else goes straight to MediaExtractor.setDataSource as a path or URL. An imported song stores a file under the app's files directory, for example osz/demo.wav. Giving that bare path as the source would probably work, but a prefixed "file:" source would currently be passed through with the prefix still on it, and the extractor would fail to open it. I want "file:" to be a proper source kind next to the others. Registering it as a content URI would mean pretending a local file is a provider resource. So the plain-path branch strips a leading "file:" and otherwise behaves as it does today. The doc comment has to list "file:" as well.

In DemoExportTest I stop building the source with MainScreenSupport.content. Instead I use a path under ctx.getFilesDir() called osz/demo.wav. I register the ShadowMediaExtractor track with DataSource.toDataSource(path), the string form, because the extractor will now be opened by path, not by context and URI. The Song source becomes "file:" plus that path. The test then checks that the export finds that track, which only happens if the prefix is removed before setDataSource. The file does not need to exist on disk, because the shadow matches on the data source string.